The composable bodies apply layout node properties, such as the measure policy, the composition-local map and the modifier, through an opaquely named helper, J.d_2.R. Its arguments come in an order that hides which value goes to which setter. Node updates should read as the standard Compose runtime calls, so the layout code is clear and easy to check.

When a layout node is emitted in EditorContent, the code either creates it or calls useNode. It then pushes three values into the node through d_2.R(composer, setter, value): the row policy via j_2.f, the local value map via j_2.e, and the materialized modifier via j_2.d. The compound key hash goes in between via composer.apply, and only when inserting or when it differs from the remembered value. The helper name says nothing. Its argument order, setter before value, is the reverse of the runtime's Updater.set(composer, value, block). Because of that, call sites are hard to compare with the usual Compose node-update sequence.

I replace each d_2.R call with Updater.set, swapping the last two arguments. I drop the J.d_2 import and import androidx.compose.runtime.Updater. The order of the three sets and the key-hash branch stay the same, so behaviour should not change, as long as Updater.set does what d_2.R did; that equivalence still needs a look. The same rewrite applies in the other screens, such as NotebookScreenContent, ComposeUtils and UpdateDialogContent. A check should confirm the node gets the same policy, locals and modifier on both insert and reuse.